The push notification service does not build against the current AndroidX, Firebase Messaging and Glide libraries. It imports a package whose purpose is unclear. Its notification, style and image-loading calls use one-letter method names that nobody can read, and its two Firebase callbacks declare nullable parameters that the library's signatures no longer match. I want this service to compile against those libraries using their public API names, with no change in behaviour. Incoming pushes should still show the same title, text, icon, colour, tap action and picture or inbox style. The rest of the app is moving to AndroidX at the same time.

Today `MyFcmListenerService` overrides `onMessageReceived(RemoteMessage?)` and `onNewToken(String?)`. It builds its notification in `showNotification` through calls such as `notificationBuilder.f(...)`, `.b(...)`, `.a(...)`, the style class `NotificationCompat.c_2`, a colour helper imported from `b.h.e.a_2`, and Glide calls `request.c()` and `request.a(w, h)`. None of these names is clear. Against the AndroidX and current Firebase artifacts they probably do not resolve at all. Firebase now declares both callback parameters non-null, so a nullable override probably no longer counts as an override. The fix is to map each unclear call to the named public method it does the same job as, and to tighten the two signatures.

I want the mapping to follow what each call does, not the letter it happens to have. On the builder, `f` with the icon becomes `setSmallIcon`. `b` with a colour int becomes `setColor`, with the colour read through `ContextCompat.getColor`. `a` with the pending intent becomes `setContentIntent` and `a(true)` becomes `setAutoCancel`. `b` and `a` with strings become `setContentTitle` and `setContentText`, and the final `a()` becomes `build()`. For the big picture style, `b(bitmap)` is `bigPicture`, `a(type)` is `setBigContentTitle` and `b(message)` is `setSummaryText`. The `c_2` style is `InboxStyle`, where `b` sets the big title and `a` adds a line. The other notification code moving to AndroidX uses the same correspondence, and that gives me some confidence. For Glide, `c()` becomes `dontTransform()` and `a(Int.MIN_VALUE, Int.MIN_VALUE)` becomes `submit(...)`, which keeps the "original size" intent in the comment. The return of `dontTransform()` is still discarded, as before. I should check that Glide applies it to the same request object so nothing quietly changes.

I considered rewriting the callbacks more idiomatically now that the parameters are non-null. The `remoteMessage != null` check and `token ?: ""` become redundant. I'll leave them in place for now to keep this a pure migration. They may raise compiler warnings, and I can clean them up separately. The empty-token check in `onNewToken` still matters, because an empty string can still arrive and must still be dropped.

`showNotification` gets a nullable `PendingIntent?`. The caller probably obtains it from an API that is now annotated as nullable. `setContentIntent` accepts null, so a missing intent simply means tapping does nothing, rather than forcing a non-null assertion at the call site. The null large-icon case from `decodeResource` and the catch blocks around the synchronous image load keep their current handling.

Other parts of the app have to move at the same time. Imports switch from support and the unclear packages to `androidx`. Retrofit's `Response` and `body()` replace the unclear `r` and `a()`. The remaining notification builders and dialogs get the same renaming, and the build files probably need the new dependencies. Each of those still needs a look so that no unclear call is left behind.

A test should post a push with and without an image URL and check the resulting notification. It should have the expected title and text, small icon, colour, auto-cancel flag and content intent, with `BigPictureStyle` when an image loads and `InboxStyle` otherwise. It should also confirm that a failed image load is logged and does not crash, and that an empty token is not forwarded.